The vignetting color filter model still calls the texture view's old drawing methods, so it no longer fits how the view is driven now. It should work with the view's current filter API and keep the same output: fixed range, center offset, value-scaled grey tint, and a render request.

Today `applyToView` does nothing when `getValue()` is negative. Otherwise it builds the filter with `createFilter(drawAsPrimary)` and hands it to `prepareFilter`. It then sets the range to 0.37 by 0.56, applies the center offset and sets the tint to 0.7 times the value (alpha 0.5). Finally it passes the filter to `drawFilter` and calls `requestRender`. The texture view is probably meant to be used through `removeFilter` and `addEffect` now. The blur and tilt-shift models move to that pair in the same step, so this model has to follow. I could keep the old names as thin aliases on the view, but then two ways of doing the same thing would live side by side. I'd rather give all the vignette models one way. Removing before adding should keep repeated calls from stacking copies of the filter. I also give the class an explicit empty constructor, to match its siblings.

The other changes belong to the same move. The abstract base becomes public and gains guide-mode state, and `loadFromImageModel` reads `displayRect` and `rotation` as properties. Any other callers of the old view methods still need a look. The negative-value path must still skip the add and the render request. Tests should check the tint: a value of 1 gives 0.7 per channel and 0.5 gives 0.35. They should check that the remove happens before the add, and that applying twice leaves a single effect. They should also check that a negative value adds nothing and requests no render.